The ticket rule dialog builds its rule text through a string-formatting helper on StrUtils that is being renamed or replaced in the shared utilities. Both branches, the owner rules and the viewer rules, need to keep showing the same multi-line text with the new helper.

Right now, when the dialog fills the TextView with id jb, it calls StrUtils.format with a "%s" template. When isOwnerRule is true, it joins three owner strings, D4, E4 and F4, fetched through context.getString. Otherwise it joins five strings starting with y4, z4 and A4, fetched through ResUtils.getString, separated by newlines. The formatting entry point on StrUtils is moving to formatStr, probably so it stops clashing or overloading awkwardly with another format method. This call site has to follow it, or it stops compiling.

The fix is a straight rename at both call sites, with the template strings and arguments left as they are. That keeps the rendered text identical, and I avoid switching to Kotlin's String.format just to keep project-wide usage consistent. Other StrUtils.format callers probably need the same update and still need a look. A check should confirm that both branches still show all lines, in order, separated by newlines.